The ID card recognition in the certificate scan screen passes an object named as a URL builder into the async OCR request. That object's real job is to turn the ID card response into an IdCardInfo, so the name misleads anyone reading or extending the OCR flow. The parser's name should say what it does, with no change in behaviour.

In recognizeIdCard, a ProtocolUrlBuilder is built with "front" and handed to IdentifyHelper.requestAsyncOcr together with the idcard endpoint and the encoded param string. The callback is an OcrCallback<IdCardInfo>, so that argument probably acts as the response parser. The URL and query are already built inline, with "image=" plus the encoded image and "&id_card_side=front", so the builder name does not match its role. Next to BankCardParams, it is hard to tell what the class is for.

I plan to rename the class to IdCardResultParser and call the local variable parser. I will not touch the endpoint, the param string or the SCAN_ID_CARD_FIRST_TIME bookkeeping. The class file, the signature of requestAsyncOcr and any other callers probably need the same rename, and I still need to check them so the project compiles. A test should confirm that a front-side response still parses into the same IdCardInfo and reaches onSuccess.